Please tidy the local variable and parameter names in the theme configuration object so they say what they hold. Right now the dark-theme helper's parameter is a misspelling ("balckConfigBean"), and the parsed light and dark overrides are called "template…" beans even though they are user overrides, not templates. The merge routine also uses vague "tem" prefixes for colors, corner and font. These names make the override flow hard to follow and easy to misread during review. It should be a pure rename. Parsing, override order and the resulting light and dark themes must stay exactly as they are.

The flow here is straightforward once you know it, but the names hide it. The config-loading path parses the same JSON twice. First it reads it as a ThemeBean and passes the result to replaceConfig against lightThemeBean. Then it reads it as a ThemeConfigBean, takes its blackTheme and passes that to replaceConfig against darkThemeBean. After that, configExtraForDarkTheme refills blank dark corner and font values from the light theme. The local holding each parsed override is called templateLightBean or templateDarkBean. Yet inside replaceConfig, templateBean is the name of the destination being overwritten. So "template" means the source in one function and the target in the next. That clash is the main source of confusion.

The plan is to rename the parsed locals to lightConfig and darkConfig, which match their role as overrides. I'll leave templateBean and configBean in replaceConfig alone, because they already read correctly there: the config goes into the template. Inside replaceConfig, the temColors, temCorner and temFont locals become colors, corner and font. In configExtraForDarkTheme, the misspelled balckConfigBean parameter becomes blackTheme, which matches the blackTheme field it receives from ThemeConfigBean.

I considered going further. One option is to collapse the `?.let { temp -> ... }` lambda names in configExtraForDarkTheme, or to stop that function reaching back through the outer parameter (blackTheme.corner.alertCornerType) when the lambda already has temCorner in scope. Tempting, but that changes expressions, not just names. Those reads currently go through the parameter inside a null-checked let, and I'd rather not mix a smart-cast or nullability shift into a rename. So the lambda names temp, temCorner and temFont stay, and only the parameter name changes at its use sites. Renaming replaceConfig's parameters is also out of scope for the same reason: keep the change mechanical.

Shadowing needs a check. Inside replaceConfig the new locals colors, corner and font sit next to templateBean.colors, templateBean.corner and templateBean.font. Those are member accesses on a qualified receiver, so a local of the same simple name doesn't capture them. The local colorAlpha already follows the plain-name style, so the new names match it. In configExtraForDarkTheme, blackTheme as a parameter name probably doesn't collide with anything on the enclosing object, but I should confirm there's no member called blackTheme on ThemeConfig that the body meant to reach. The lambda bodies only use blackTheme to read corner and font fields, so a collision would have shown up at the former balckConfigBean spots. The call site in the loader passes the argument positionally, so renaming the parameter doesn't touch it. I still need to check whether anything calls it with a named argument.

Nothing outside this file should need edits, since the function is private and the rest are locals. The comments around the parse steps and the dark-theme helper talk about "blackTheme" and "the dark template". With the rename, they line up better with the code, and I don't need to reword them.

For tests, this should be behavior-neutral, so the useful check is that results stay the same. Load a JSON with top-level colors, corner and font plus a blackTheme that sets some corner types and leaves others blank. Then assert that lightThemeBean carries the overrides and darkThemeBean carries the dark overrides. The blank dark corner and font fields should come from the overridden light values. Also add a case with no blackTheme, where dark corner and font stay as the dark template and replaceConfig left them. If these pass before and after the rename, the rename is safe.